ImageLoader2 is entered through a different static method depending on the call site: getLoader, getInstance, create, withActivity. The same request also uses different verbs, such as bitmapRequest and options. This makes the loader hard to learn and to use the same way everywhere. Callers should all go through one consistent, Glide-style entry point.

In this adapter, the static image of each item is loaded with ImageLoader2.getLoader(context).bitmapRequest().load(item.wallpaperImg) into a CustomTarget<Bitmap>, and onResourceReady sets the bitmap on ivDetail. The same loader is reached elsewhere through getInstance(this) with .options(ImageOptions().build()), through create(context), and through withActivity(activity) for pauseRequests and resumeRequests. So one facade has at least four doorways and two naming styles. Every caller is being moved to with(...), and the bitmap request here becomes asBitmap(). I'm keeping the existing call chains rather than adding an adapter-specific helper, so each site changes only by name, except the options call, which also drops build().

Here only the two method names change. The CustomTarget, the load argument, and the setImageBitmap callback stay exactly as they are. The with overload has to accept a context, since this call passes context while the scroll-pause code passes an activity. It probably needs to resolve both to the same lifecycle-aware manager. Any remaining callers of the old methods still need a look across the project. A check should confirm that the wallpaper bitmap still reaches ivDetail.